A device in the list whose state is null crashes the device list adapter when its row is bound, in both the plain device renderer and the air filter renderer. Such a device should show as offline instead, as the cap renderer already does, so the list stays usable.

Two renderers in DeviceListRecyclerViewAdapter switch directly on the result of getState(). One is on the generic device, the other on airFilterDevice. A switch over an enum reference throws a NullPointerException when the value is null, so any device that has not been given a state yet takes down the whole list. An existing comment on the plain device renderer already says the cap renderer guards against this and that renderer does not.

The fix is to treat null as Device.State.OFFLINE right at the switch, using an inline conditional on getState(). In the air filter renderer that means the OFFLINE case runs, and it shares its body with CONNECTING and sets the disconnect icon. I choose not to call setState(OFFLINE) on the model. Binding a view should not change the data, and the state should stay null until something real reports it. I will replace the outdated comment with one that says null is shown as offline and not written back. A test should bind one plain device and one air filter device, each with a null state. It should check that neither throws, that each shows the disconnect icon, and that getState() still returns null afterwards.